The chat test checks sending and history, but nothing covers moving keyboard focus into the chat history. Arrow-key navigation from the input field up into the history links and back down past the last link should be pinned so it cannot regress unnoticed.

The test already sends a local message and waits until two lines, the own one and the other player's answer, appear in history under 21003. What it never checks is keyboard navigation among those lines, which players using only a keypad depend on. I want to walk it: LEFT, then UP to leave the input field, and another UP into the history landing on the first line's link, so chat.currentId should be 21003. One DOWN should reach the second line's link. Both links probably share the same id, so I assert 21003 again rather than hoping for a distinct value. A further DOWN from the last link must leave the history and reach the row below, which is 21007.

I check currentId after entering the history and after each DOWN, because a final-state check alone would miss focus getting stuck or skipping a line. Afterwards I press DOWN and RIGHT to return focus to where it was, most likely, so the world-channel rate-limit check that follows starts in the same state as before.